Classes the style sheet writer for the binary Word export depends on have been reorganised. The OLE output stream moved to another package. The style sheet accessors, the style descriptor's fields and bit-field masks, the property-merge call and the stream's string writer were all renamed. The writer no longer builds against them, so Word documents can't be saved in the legacy binary format. The writer needs to work against the reorganised API and keep producing exactly the same bytes for each style entry: same header, same flags, same name and property groups.

Right now the writer imports OleOutputStream from com.lanrobex.io. It asks StyleSheet for the normal, default-character, default-table and default-list style indexes to fill the fixed slots, including 10, 11 and 12. It folds document defaults and style properties together with ElementProperties.mergeInto. It fills a StyleDescriptor through fields such as styleIdWord, kindWord, nextWord, linkWord, size and priorityWord, using bit fields like STYLE_ID, STYLE_KIND, UPX_COUNT, NEXT_STYLE, LINKED_STYLE, BASE_STYLE and PRIORITY with setValue and setBoolean. The name goes out through writeString. All of those names have changed on the other side, and the neighbouring sprm and docx classes are being moved to the new packages at the same time.

I'll do this as a straight port and not add a compatibility layer. Keeping deprecated aliases in StyleDescriptor or StyleSheet would leave two vocabularies for the same bits, and the rest of the code base is moving to the new names anyway. So I switch the import to com.lanrobex.ole.OleOutputStream, use applyTo in place of mergeInto, use setShortValue and setShortBoolean on the new masks, and call writeNameWithTerminator for the UTF-16LE name. The new names are not always self-explanatory. UNDEFINED_LOCKED now receives isHidden, packedInfo carries both the group count and the next style, and the normal-style check becomes getDefaultParagraphStyle alongside getCharacterStyleIndex. I'll map each assignment by the role it had before and check every mask's bit range in StyleDescriptor before trusting the name.

The wire layout must not drift. After the cpx prefix the header goes out as six shorts, one int and one short, in the same order as before: identifier, type plus base, packed group count plus next, the size word, flags, the link, the int, then priority. The 18-byte descriptor accounting in the cpx calculation and the cpx + 2 return only hold if that order and those widths are kept. The style type and based-on value now both go into styleType through different masks, and the group count and next style both go into packedInfo. Their bit ranges must not overlap, or one write will clobber the other.

The edge cases stay as they are. A builtin name missing from builtinStyleIds, or a custom style, still gets 0xFFE. A missing or unmapped base still becomes 0xFFF. A next or linked paragraph style with no slot leaves the field untouched. The quick-format bit is set only when property 1207 is present. The table and list slots may still be -1. For character styles the linked index goes through indexMap.get without a fallback, as it does today. I also need to confirm that writeNameWithTerminator writes the length prefix and terminator that the (length + 2) * 2 sizing assumes.

Other work comes with this. CharSprmWriter and the paragraph sprm writer, ListStyle (now getListProperties), the base-style span path (now getCharacterProperties) and getPriority on Style all have to exist with these signatures. The docx StyleEntryWriter and FontTableIo are moving to the same renamed APIs, so the module should build as a whole.

A test should write a small style sheet and compare the output byte for byte with known-good output. The sheet needs a paragraph style with next and linked styles, a character style with a link, a table style, a list style, a custom style and a hidden, locked, quick-format style. The test should check cpx, the slot assignments 10–12, the 0xFFE and 0xFFF fallbacks, the group counts 2, 1, 3 and 1, and that each flag lands on the same bit as before.